The answer dialog's filter tabs (all, single choice, multiple choice, true/false) are handled by a listener written against an unclear local tab-listener interface. It reads the tab's position through a field named `d` on a tab type whose name is also unclear. The dialog code that builds those tabs now uses the Material TabLayout's own API, so this listener needs to work with the standard TabLayout listener and Tab type. That way it can be registered on the dialog's TabLayout, and picking a tab keeps filtering the answer list by question type.

Today TabSelectListener implements a TabSelectedListener from a small local package. Its onTabSelected takes a tab type whose name is unclear and branches on an equally unclear field, `d`, which it uses as the tab's position. Each time it starts from the full list in the QuestionBean. Position 0 keeps everything, and positions 1, 2 and 3 keep question types 1, 2 and 0. Any other position, or null or empty data, gives an empty list. It then hands the list to the adapter and calls SearchActivity.updateAnswerList. The dialog setup in QuestionDialogObserver now creates tabs with TabLayout.newTab, setText and addTab. This listener is the remaining piece that does not speak the TabLayout API.

I will have the class implement TabLayout.OnTabSelectedListener and take a TabLayout.Tab in onTabSelected. In place of the unclear field I will read tab.getPosition(), which is the documented way to get the index that the tab order in QuestionDialogObserver relies on. I could keep the local interface and wrap it in an adapter, but that would keep an extra type with no clear purpose. The Material interface also declares onTabUnselected and onTabReselected, so I will add both as empty methods. Unselecting needs no work, and the list for the current tab is already shown. The filtering logic, its tab-to-type mapping and the empty-list fallbacks stay as they are.

Elsewhere, I still need to check where this listener is attached to the dialog's TabLayout. The call probably has to be the standard addOnTabSelectedListener, and any other users of the old local interface need a look. A test should select each of the four tabs and check that the adapter receives all questions or only types 1, 2 and 0, in the bean's order. It should also check that missing data yields an empty list and that reselecting or unselecting a tab leaves the list untouched.